The air-conditioner remote-control matching screen still depends on the old base fragment, the old support toast and vibrator helpers, and the old dialog builder method names. The rest of the add-device and remote-control screens are moving to the new fragment base, the relocated utility helpers and the renamed dialog API, so this screen is now out of step and stands in the way of retiring the old classes. Move it to the current base and helpers. Matching, confirming responses, switching code libraries and binding must behave exactly as they do today.

Today RCACMatchFragment extends BaseSupportFragment. It supplies its layout through getLayoutResID and pads the title view for the status bar through getFullscreenPaddingLayout. It reaches the host activity through _mActivity to read the "deviceId" extra, to build dialogs, to show and dismiss the loading dialog keyed by GET_DATA, and to finish the activity after a successful bind. Feedback goes through VibratorUtil.buttonVibration and ToastUtil.show from the support util package. The dialogs are built with title, content, activeButton, activeColor and negativeButton.

The sibling fragments, the TV matcher and the gateway and air-radio tip screens, are switching to BaseStackFragment. That base names its overrides getLayoutId and getStatusBarPaddingView, and it exposes the host through a field called fragmentManager. Why that name was chosen is unclear. It is used exactly where _mActivity was: getIntent, finish, new Intent(...) and the casts to BaseStackActivity. So it is probably the hosting activity. The AC matcher has to follow, or it will not compile once the old base goes away.

I could leave BaseSupportFragment in place as a thin shim over the new base and skip touching this file. That would keep two names for one concept and hold the old util and dialog API in place too. The other fragments are being migrated directly, so I do the same here: swap the imports to com.elralio.smarthome.util.ToastUtil and VibrationUtil, rename the two overrides, and replace every _mActivity with fragmentManager. The dialog chains move to setTitleRes, setContent, setPositiveButton, setPositiveDefaultColor and setNegativeButton. getContentTextView becomes getContentView, and the gravity call stays unchanged.

Behaviour has to stay identical, and a few spots need care. parentDeviceId still comes from the activity intent, not the arguments, and the comment saying so remains true. The response dialog's positive path still adds the action to activeActionSet and calls updateView. The negative path still dismisses the dialog and, when it moves to the next page, increments pageIndex, resets temperature to DEFAULT_TEMPERATURE and shows the same "已切换到下一个码库" toast. The send-failure toast keeps its "发送失败" text. When rids comes back null, dataList stays empty, so the "1/0" page text is unchanged. Every success and failure path still dismisses the GET_DATA loading dialog. After binding, fragmentManager.finish() still closes the whole activity, not just the fragment. I still need to confirm two things. VibrationUtil.vibrate should give the same short feedback as buttonVibration did. setPositiveDefaultColor should give the same emphasis activeColor did, and not reset it to a plain colour.

Other call sites move in lockstep. RCTVMatchFragment, AirRadioAddTip1Fragment, LegrandGatewayAddTip1Fragment and probably more fragments get the same treatment. Some of them also swap Preference for AppPrefs, but that does not apply here because this file never imports it. Before I delete the old support ToastUtil, VibratorUtil and BaseSupportFragment, I need to search the project for anything else that still uses them.

Compiling is the first check. Beyond that, a test should pin down the matching flow. Confirming a response adds the action, and after CONFIRM_TO_USE_COUNT confirmations the bind becomes available. Declining moves to the next rid with the temperature reset. An empty rid list shows 1/0. On bind, both failure callbacks dismiss the loading dialog and toast the server message, and success refreshes the device cache, requests the alarm records and finishes the host activity.